The work-order search dialog reports its outcome as bare integers. OK is 0 and Cancel or closing the window is 2, and the callers compare against those literals. A comment is the only thing that says what the numbers mean, so the code is hard to read and a misread value could silently invert the OK/Cancel logic. I want the dialog's result codes and the checks in its static helpers expressed in the standard Swing dialog-result vocabulary. The behaviour should stay exactly as it is today.

Right now `dialogReturn` starts at 0. `execute()` runs `pnlWOSearch.executeSearch()`, sets `dialogReturn` to 2 and shows the dialog modally, then returns whatever the buttons left there. The OK handler sets 0 once its early-return check passes, and the Cancel handler sets 2. If the window is closed, the 2 from before showing stays. `doWOSearch` and the status-ID variant both test `execute() == 0`. The file already imports from javax.swing, and 0 and 2 happen to be exactly `JOptionPane.OK_OPTION` and `JOptionPane.CANCEL_OPTION`. So I can swap the literals for those constants without changing any value, and the magic-number comment becomes unnecessary.

I could define private constants on the dialog or switch to a boolean. But `execute()` is public and returns int, and other code might compare its result. Keeping the same int values under the JOptionPane names leaves those callers working. Whether anything outside this file calls `execute()` with literal 0 or 2 still needs a look; they would keep working anyway but should probably be updated for consistency. I'll check that `JOptionPane` is imported and add the import if it isn't. The javadoc on `execute()` should name the constants instead of numbers.

Edge cases stay as they are. Closing the window still yields CANCEL because the reset happens before `setVisible(true)`. Pressing OK with an empty selection still returns true from `doWOSearch` while leaving the text field alone. Because the instance is shared, the reset on every `execute()` still matters. A test should pin down that OK returns `OK_OPTION`, Cancel and window-close return `CANCEL_OPTION`, and that a second call after an OK does not carry the previous result forward.